The agenda screen misbehaves after you open something from it and come back with the back button. The list that is rebuilt starts again from the current month and fires a fresh load. Months that were already loaded can then repeat, or the sequence restarts, instead of continuing from where it ended. Separately, if a request's error arrives after the user has left the screen, showing the error toast can crash the app. Returning to the agenda should show what was loaded before and carry on from there, and late errors should never crash.

Right now onCreateView does two things every time it runs, including when the view is rebuilt on return from the back stack. It resets current_cal to Calendar.getInstance(), and it calls fetchEpisodes() unconditionally. The fragment instance and its fields survive that trip, so episodes probably still holds the months loaded earlier. Because current_cal goes back to today, the next fetch requests the current month again, and the paging that onScroll drives then walks forward from the wrong place. The error callbacks, both the ajax one in the list listener and the ones in fetchEpisodes, call Toast.makeText(getContext(), ...). Once the fragment is detached, getContext() is null, and that is where the crash comes from.

My fix is to initialise current_cal only when it is null, so a rebuilt view keeps the position where the loaded months end. The initial fetch should only run when episodes is empty and fetching is false. That still covers the first view. It also retries a view whose first load brought nothing back, and it avoids starting a second request while one is still in flight. One edge case: an invalid auth deliberately leaves fetching true, so a rebuilt view will not retry in that state, which matches how onScroll already behaves. I could save the calendar in onSaveInstanceState instead. But the problem here is view recreation inside the same instance, and the fields already carry the state, so a null check is enough. Every toast in a callback gets guarded with a getContext() null check. I want to confirm that the adapter built in onCreateView is bound to the existing episodes list, so the old rows really do reappear.

Other list and detail fragments have the same pattern of toasts after detach, and the detail fragments keep their data in plain fields that are lost on recreation, so those need the same kind of attention. A test should open an item from the agenda, come back, and check three things. The rows are unchanged, no duplicate request is made for a month already loaded, and the next scroll load asks for the month after the last one. It should also check that an error arriving after detach produces no crash.